The settings screen reports the result of clearing the router's cache in two places: the local HTTP reply and the remote MQTT reply for SYSTEM_BACKUP_CLEAN. Each path carries its own copy of the same success/failure snackbar logic. If one copy is edited, the two can drift, and the user would see different feedback for the same outcome depending on the connection mode. Both paths should give identical feedback from a single source.

Right now SettingFragment decides the clear-cache snackbar in two places. The Retrofit callback does it when the code is 200 and the body is non-null, and the StatusResponse event handler does it when the apiId is MqttApiId.SYSTEM_BACKUP_CLEAN. Both branches check getStatus() == 0. On 0 they show clear_cache_done with the error flag false, and otherwise they show clear_cache_fail with the flag true. The code is duplicated, not wrong.

I'll move that branch into a private helper that takes the status int and have both call sites use it. The outer guards stay at the call sites. A non-200 code or a null body still shows nothing, and other apiIds are still ignored. That is why the helper takes only the status and not the whole response or the HTTP code: each caller has its own guard, and those guards are different. I considered passing a boolean, as the matching reboot-schedule cleanup in TimeRebootFragment does. An int keeps the rule "0 means success" in one spot, and since no navigation follows here, that form is simpler. Nothing changes for the user. A test should fire each path with status 0 and with a non-zero status and check that the done or fail string shows with the right error flag. It should also check that a non-200 local reply produces no snackbar.